The small getters in PackageHelper carry needless ceremony. There are temporaries that are declared and then returned at once, and explicit String.valueOf calls inside a concatenation. They should read as direct returns with the same results, so the helper is easier to scan and stays consistent with the same cleanup being done across the other game activities.

Today getVersion declares ver as null, assigns packageInfo.versionName to it and returns it. It returns "unknown" when NameNotFoundException is caught. The screen-size getter wraps width and height in String.valueOf before joining them with " x ". getAatKitVersionInt parses aatKitVer into x and returns x. None of these temporaries or conversions adds anything. Returning the expression directly, and letting string concatenation convert the ints, gives identical values. Only the form changes, not behaviour.

I am deliberately keeping the catch branch of getVersion and its "unknown" fallback as they are. I also keep the existing comment in getAatKitVersionInt: Integer.parseInt still throws NumberFormatException for values like "2.5" or null, and that should stay documented. A test only needs to pin down that getVersion still returns the versionName, that the size string keeps the "width x height" format, and that a plain integer string still parses to the same int.